In the callback dispatch code, the notice type is imported under the alias ButtonLabels. That name is misleading: the value is a menu item notice that gets shown on the activity, not a set of labels. The code should refer to the type by its real name so readers aren't misled about what the cast does.

In CallbackLambda, the invalid branch casts `context` to a nullable type and calls `show(handlerFragment.requireAlritorActivity())` when the cast result is non-null. The type comes in through an aliased import of design.MenuItemNotice as ButtonLabels. The alias suggests the context holds button text, which hides that it is a notice object with its own `show` behavior. That matters in a file whose doc comment warns that the casts in invoke must match what each kind stores in its reused untyped fields. I'll drop the alias and use MenuItemNotice directly. I won't rename the class itself or add a typealias, because the design type's name is already accurate.

Behavior stays the same: the alias resolves to the same class, so the cast and the null-safe `let` work exactly as before. A null context still skips `show`. I still need to check whether other uses of ButtonLabels in this file reference the alias, since they would stop compiling once it's gone. No new test is needed beyond the existing invoke paths. At most, a test could confirm that an invalid callback with a MenuItemNotice context still shows it.